The horoscope screen crashes when either of its two network calls returns a response with no body, for example on a server error. In that case the screen should show its empty state, or at least not crash, and the loading dialog should close rather than stay on screen.

Both Retrofit callbacks in HoroscopeActivity read response.body() straight away. Retrofit gives a null body for non-2xx responses, and the first callback wraps the body in Objects.requireNonNull. That still throws a NullPointerException, just sooner. The second callback calls response.body().getStatus() inside a log line before any check, so it crashes too. In that callback progressDialog.dismiss() is only reached on the success branch, so a bad response would probably leave the dialog showing.

I'll add an early null check in each onResponse. In the banner/media callback I show tvNoData and return, since that fits the existing empty-data handling. In the horoscope list callback I call progressDialog.dismiss() first, so every path closes it, and then return if the body is null. The later dismiss call on the success branch then runs a second time, which is probably harmless but still needs a look. Checking response.isSuccessful() would also work, but a null check covers a 204 reply, which Retrofit gives a null body, as well. A test should mock a 500 response for each call and check that nothing crashes, the dialog is dismissed, and tvNoData is visible.